The settings screen's "清除视频缓存" (clear video cache) option does not clear the videos that users download from the course player. Those files stay on the device and keep taking space. Cleared videos also still show up in the download list and keep their downloaded mark. Clearing the cache should remove the downloaded videos. After a clear, the app should no longer treat them as downloaded.

Right now, App.onCreate sets up the QQ and WeChat SDKs but leaves AliyunDownloadManager at its default download directory. The settings clear empties the external-storage folder "com.valrelia/donwloadVideo". The old SetActivity test created files there to check the clear. The player's downloads probably land somewhere else, so the clear does not reach them. I could teach the clear action to also find the downloader's own directory. It is simpler to point the downloader at the folder the clear already empties. So in onCreate I call setDownloadDir with Environment.getExternalStorageDirectory() plus "/com.valrelia/donwloadVideo/", and I keep the existing misspelled folder name so both sides match.

Once the files are gone, stale state elsewhere still has to be fixed. DownloadDataProvider needs to drop Complete entries whose save path no longer exists. The LessonRecord rows written on start and completion must be cleared too, so the course list stops showing lessons as downloaded. A test should download two lessons, run the clear from SetActivity, and check four things: the "清除成功！" toast appears, the video file is gone, the LessonRecord rows are empty, and the provider lists no downloads.